When the subnet field on the IP address settings panel holds a bit count such as 24, the panel turns it into a dotted mask itself before handing it to the device. The device should instead be configured straight from the bit count the user typed. A full dotted mask typed into the same field should keep working as it does now, as should the warning for an invalid entry.

Right now, when jTextFieldSubnetBits matches a number from 0 to 32, the panel builds a 4-byte mask by shifting 0xFFFFFFFFL left by 32 minus the bit count, casting to int, and wrapping it with ByteBuffer and InetAddress.getByAddress. It then passes that mask to device.setSubnetMask. Any other text goes through InetAddress.getByName as a mask. The device very likely thinks of its subnet in host bits, so the bit count is turned into a mask only for the device to turn it back. I would rather hand over the number directly than keep that hand-rolled shift-and-cast conversion. So I keep the existing regex but store its result in a flag, subnetBits. When it is true I call device.setSubnetHostBits(32 - Integer.parseInt(subnet)) and leave subnetMask null. When it is false I call setSubnetMask as before. setSubnetHostBits on CoBox still needs a look to confirm it exists and accepts the full range from 0 to 32. The ByteBuffer import is no longer needed.

The two ends of the range matter. Input "0" gives 32 host bits and "32" gives 0. Dotted masks must still reach setSubnetMask. An unresolvable entry must still raise UnknownHostException and show the "Invalid IP Address" warning. The other calls must keep their order: disableAutoIP, disableBOOTP, disableDCHP, setInetAddress, then setDefaultGateway. A test should check that input 24 reaches the device as 8 host bits, that 0 and 32 map correctly, and that a dotted mask takes the mask path.